The iOS-style dialog action buttons in the plugin settings screen, and in several other settings screens, call `IOSDialogAction` through `IosDialogComponents`. The action is published from `IosDialogComponentsKt`, so these call sites need to reach it there. Without that, the settings dialogs do not build.

Inside `PluginSettingsLambda`, two dialog branches each remember a click handler. One is a `SettingsActionLambda` and the other is a `ClickHandler4`. Each handler is passed to `IosDialogComponents.IOSDialogAction` together with slot content and a composer flags value of 390. The function now lives on `IosDialogComponentsKt`, which is the usual class name Kotlin gives top-level functions in a file. The owner in the old call is probably stale. The simplest fix is to point every call at `IosDialogComponentsKt`. I won't add a forwarding alias under the old name, because that would keep two entry points for one composable.

Only the owner class changes. The arguments stay the same: the cast `Function0` handler, the null modifier, the content lambda and the flag value. The same rename is needed in `ScreenContentLambda`, `ButtonContentLambda` and the settings composables file, and I still need to search the rest of the project for any leftover `IosDialogComponents.` references. A build or UI test should confirm that each dialog still shows its action and that tapping it runs the remembered handler.